The rendering module's event reporter no longer lines up with the prime module's current event-reporting API, so reporting tracker URLs has to move onto what prime provides now. While doing that, the [TIMESTAMP] macro needs fixing. It should carry milliseconds, but it currently writes the minutes a second time. The list of VAST macros also lives inside the parser. Code that only fires trackers or fills in error codes should be able to use that list without depending on the parser. Reporting and macro filling must otherwise behave as before.

Today, reportEvent wraps the URL in a PendingEvent and hands it to SafeEventReporter.instance.reportEvent. The PendingEvent carries the URL, retry count, retry interval and a timeout, plus an EventRequest built with named method, contentType and url. replaceMacros walks every VastParser.VastMacro value and calls SafeEventReporter.instance.replaceMacro for each. BREAK_POSITION always becomes "4", VAST_VERSIONS always becomes "2,3,5,6,7,8,11,12", and TIMESTAMP always gets the current time. The six optional macros are replaced only when macroData has the key. ERROR_CODE is replaced only when macroData has a non-null value.

The reporting side needs to target prime's EventReporter object directly instead of going through the SafeEventReporter instance. The PendingEvent parameters are now retryTimeOut and request. EventRequest takes the HTTP method positionally, followed by eventContentType and eventUrl. The surrounding values stay as they are: GET, URL_ENCODED, and the same eventUrl and retry settings. This file already declares its own internal object called EventReporter, so importing prime's object under that name would collide. I'll import it as PrimeEventReporter. That keeps the local object's name, and its callers, untouched, and every call site makes clear which reporter is meant. Renaming the local object instead would ripple through the rest of the module for no gain.

The timestamp bug is plain once I read the pattern closely. "yyyy-MM-dd'T'HH:mm:ss.mmm" uses lowercase m in the fractional part, and in SimpleDateFormat that means minutes. The value after the dot is therefore the minute, zero-padded to three digits, and not the milliseconds. Switching to "SSS" gives true milliseconds. I'm deliberately leaving the rest alone. The format still uses the default locale and time zone and still has no zone offset, as the comment there says. Changing that would change what trackers receive beyond the bug.

The macro enum moves out of VastParser into its own top-level VastMacro in the rendering package. Tracker.applyErrorCode needs VastMacro.ERROR_CODE, and native video code uses the macros too, and neither should have to reach into the parser for them. The names and bracketed strings stay the same, so replaceMacros only changes how it qualifies the constants. The when still covers all ten entries, so it remains exhaustive. The rest of the project needs a check for anything still referring to VastParser.VastMacro or to a nested VastTracking.VastMacro. The native video asset is one such place, and its import moves to the new location.

Two edge cases stay as they are. The optional group uses containsKey followed by !!, so a key present with a null value would still throw. ERROR_CODE uses a null-safe let and leaves the macro in place when the value is null. That difference predates this work, and I'm not touching it here. Probably it deserves its own look. I also need to confirm that prime's replaceMacro does the same substitution SafeEventReporter's did, including any URL encoding of the value.

Tests should pin down several things. TIMESTAMP must be replaced with a string whose fraction holds three-digit milliseconds rather than the minute. BREAK_POSITION must become "4", and VAST_VERSIONS must get the fixed list. Optional macros missing from macroData must stay literally in the URL. ERROR_CODE must be substituted only when it is supplied. For reportEvent, a test should verify that prime's reporter receives a PendingEvent with the given URL and retry values and a GET, URL-encoded request to the same URL.